In the gun-ball SD playback screen, the snapshot taken on the path whose last flag is false is saved to the same store path as the preceding case, so it lands in the wrong place or overwrites the other image. Also, a timer keeps running after the screen is destroyed. Snapshots should each go to their intended file, and nothing should keep firing once the activity is gone.

In the snapshot branch, the two sub-cases both call sendSnapshotGunCommand with mStorePath2. They differ only in the last boolean, true versus false. mStorePath3 exists as a separate field, so the false case is probably meant to write there. As things stand it reuses mStorePath2, so the capture collides with the other one. I'm changing only that argument and keeping the flags and the setSnapshotSum(1) call as they are. I'll check where mStorePath3 gets assigned so it isn't null on this branch, and check whatever later reads that path to show or save the image.

In onDestroy, timeRuleUtil is destroyed and mLocalHandler is cleared with removeCallbacksAndMessages(null), but timer is never stopped. Its tasks could keep running against a torn-down activity and would also hold it in memory. I'll cancel it with a null check, because it may never have been created. A test should confirm the false-flag capture goes to mStorePath3, and that no timer task runs after destroy.